The memory monitor never runs on its own. The provider that sets up lifecycle hooks and the application context at process start leaves monitoring untouched, so no heap level ever reaches the business listener unless app code intervenes. It should start automatically with the process and report this process's Java heap level.

Today MemoryLifecycleProvider.onCreate sets AppContext.application and registers MemoryLifecycleOwner, then returns true. Nothing there starts monitoring. MemoryManager can stop its monitor, but nothing begins detection. So no detector is ever scheduled and MemoryReporter's listener never hears a memory type. The provider already runs before Application.onCreate and is where the framework wires itself in without app code, so starting there fits. I'll give MemoryManager a start that only acts when it is initialized and config.enableMemoryMonitor is on, just as stop guards on isInitialized. That start leads to MonitorModule, which hands a new DalvikMonitor over the shared status to MonitorThread. The thread adds the entry at NORMAL on its handler thread and reschedules, so the first detection is due at once. DalvikMonitor maps used heap against dalvikMax to NORMAL, LOW, MIDDLE or HIGH using memoryRatio and the two thresholds.

The call goes after AppContext.application is set. The start guard probably depends on that initialization, though that still needs a look. The provider comment should mention that the monitor starts too.

A test should create the provider through Robolectric with memoryRatio at 0, so any heap in use reads LOW. It should then check three things: the listener gets DALVIK first, MonitorModule logs "type DALVIK", "level LOW" and a nonzero dalvik size. Afterwards it stops the manager and restores the ratio and listener.